The click listeners for report search, login and postpaid submit are harder to read and maintain than they need to be. Each copies its activity into a local with an odd name, calls a Kotlin runtime null-check helper, and sometimes reads an unused constant. The listeners should read as plain Java against the activity field and keep exactly the same behaviour.

In BBPSSearchClickListener.onClick the code copies this.activity into a local named bBPSReportActivity and runs Intrinsics.checkNotNullParameter on it with the label "this$0". After that, every access goes through the local. The check adds nothing that matters, and it pulls in kotlin.jvm.internal.Intrinsics only for this. I will drop the local, the check and the import, and use the activity field directly. The ordering must stay the same. toDate is assigned from etNumber before the length test, so it changes even when the search is refused. The etStatus text is cleared and fromDate is emptied before loadReports runs. An empty value still sets the "Enter Consumer Number" error on tilNumber. I am not changing any of that here.

The same cleanup applies to the sibling listeners: the postpaid submit, e-commerce report and login listeners. Their leftover reads of constants such as INITIAL_STATE and DEFAULT_INDEX, and the unused AppConstants local, go too. Other listeners probably follow the same pattern and still need a look. A test should cover both branches of the search. A non-empty number should set toDate, clear status and fromDate, and call loadReports. An empty number should still update toDate and set the tilNumber error without loading.